The property and callable reference classes depend on short, opaque identifiers such as h0.c, g6.d_2, g6.a_2, i_2.a and androidx.activity.d_2.a for equality checks, reflection interfaces and building strings. This makes the code hard to read and brittle. The lambda's toString also reports an unclear class name like "a_2". These classes should use the standard Kotlin reflection and intrinsics types under their real names. Equality, hashing and the "property name (Kotlin reflection is not available)" fallback text must keep behaving as they do now.

Right now PropertyReferenceBase implements g6.d_2 and stores its computed form as g6.a_2. It compares bound receivers through h0.c. Its toString fallback goes through androidx.activity.d_2.a over a builder from android.support.v4.media.c_2.a. None of these names say what they do. From where they are used, h0.c is probably null-safe equality, g6.d_2 is probably KProperty, and g6.a_2 is probably KCallable. I want the names the code actually means: Intrinsics.areEqual, kotlin.reflect.KProperty and kotlin.reflect.KCallable. The fallback becomes a plain concatenation that yields the same "property " + name + " (Kotlin reflection is not available)" text.

This can't be done in one file. CallableReference has to declare reflected and compute() as KCallable, and getOwner() has to return KDeclarationContainer through Reflection.getOrCreateKotlinClass. PropertyReference0 becomes a Function0 with invoke() in place of a(). LambdaBase and TopLevelOwner switch to FunctionBase, ClassBasedDeclarationContainer and the named Intrinsics checks. The rename goes through the whole group, so any remaining users of i_2, h0 and the g6 types still need a look. The logic itself stays the same: the equals branches, the caching of compute() into reflected, and the check that compute returned this.

Tests should confirm that a bound PropertyReference0 still returns "String" from invoke(). They should also check that equality still depends on the bound receiver as before while hashCode does not, and that TopLevelOwner's toString is unchanged. The lambda rendering should now report "Function0" for a zero-arity lambda that implements Function0, and "Function2" should still come out for arity 2.